The app's web views load production web pages from hardcoded full addresses, such as the SCAD FAQ, legal information and project help pages, with no way to point them at another environment. These addresses should follow the app's configured endpoint, so that testing builds can serve the same pages from a different server.

In ScadSettingsFaqFragment the web view loads the FAQ page from a fixed production address given as a literal string. The same pattern repeats in other screens: the legal information fragment and activity, project help, and the web subscription URL builder. Each one hardcodes a host, so no build can redirect them. I want one place that decides the final address. Each call site keeps its production string and passes it through a helper in the network package, Endpoints.url. That keeps the existing paths readable and easy to find, and it avoids splitting every address into base plus path across all the callers.

The helper probably has to rewrite the scheme and host while leaving the path, query and any appended anchor untouched. Some callers add a query string or an anchor, and one builds the path from a project id. At least two hosts are involved, and the helper has to handle each of them. A test should check that production input comes back unchanged, and that in an alternate environment only the host changes while paths, query parameters and fragments stay as they were.